The About screen's title text only shows the version and info line; the app-name line above it is missing. The title should show the app name followed by the info, and the link inside the info text should still be clickable.

In AboutActivity, `ssb` is built up first, probably with the app-name heading. `appInfo` is then wrapped in `spnString` and given its colour and size spans. `ssb.append(spnString)` runs right after that. Later a `ClickableSpan` is set on `spnString` at 31–39, but `txt_about_title.setText` is then handed `spnString` alone. So everything in `ssb` is thrown away, which is why the heading never appears. Simply switching to `setText(ssb)` would not be enough. The append copies only the spans that exist at that moment, so the link added afterwards would be missing from `ssb`.

So I'll drop the early append and append `spnString` to `ssb` only after the clickable span is in place, passing the result straight to `setText`. I'll also add a comment explaining why the order matters. Setting the link on `ssb` directly would mean shifting the 31–39 offsets by the heading's length, so appending at the end is simpler. The movement method stays attached afterwards, as now. A test should check that the title text starts with the app-name line ahead of the info, for example "Novinarnica\n2014, v". Ideally it should also check that a `ClickableSpan` survives in the final text.